Several test descriptions in the transmitter session test class still begin with internal tracking labels such as "Job 26:", "Job 27:", "Job 28:" and "Job 60:". These numbers mean nothing to someone reading the tests and make the comments harder to scan. Each comment should simply state the behaviour the test checks, in plain language, with no tracking prefix.

The Javadoc comments on the stop-confirmed test, addNewDeviceClearsTransmitterAndRelaunchesAtAddingASensor, restartButtonRestartsAndRebindsTheService and firmwareRowShowsTheReportedVersionAndReadingsKeepTheirValues each open with a "Job N:" label. The rest of each sentence already says what the test verifies: the session row gets its end time and the export is named from the session start, the transmitter keys are cleared and the app relaunches at adding a sensor, the restart button stops, starts and rebinds the service, and the firmware row shows the reported version. The label adds no meaning for a reader. So I drop the prefix, capitalise the first remaining word, and keep the rest of the wording as it is. I don't reword the descriptions or rename the test methods, because the descriptions already read well and renaming would churn the test reports for no gain.

This touches comments only, so no test assertions or behaviour change and no new test is needed. Although only this file changes, other test classes probably carry the same kind of prefixes. I should search the project for "Job " in comments and clean those the same way, so the style stays consistent everywhere.